The test helper that POSTs forms to the test host always sends the admin:admin Basic credentials. This means servlet tests cannot act as a particular workflow user. Tests need to post as a chosen user, such as the activity's assignee or a stranger, to check per-user behaviour.

Right now TestHost.post(path, form) builds the urlencoded body and sets an Authorization header hard-coded to "admin:admin". Every servlet test therefore runs as admin. For something like saving process variables, I need to show that the user assigned to an activity (wf_jan) can save. I also need to show that another user (wf_ewa) gets an error and leaves the stored values untouched. With only admin, that second case can't be exercised.

The smallest change is an overload, post(credentials, path, form), that takes the "user:password" string and encodes it into the header. The existing two-argument post then delegates with "admin:admin", so current callers behave exactly as before. I'm keeping the credentials as one raw string rather than separate user and password parameters, which fits the single Base64 call. The new SaveProcessVariables test should pin down three things: the assignee's save succeeds, a malformed list returns an error, and a non-assigned user's save is rejected without changing the value.